Several test classes each keep their own copy of the same small helpers: reading a view's text by id, fetching the latest popup, and opening a side-menu entry on the home screen. The copies drift apart and clutter the tests. Each helper should have one shared definition that every test can use.

AccountTest declares a static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. EcarPracticeTest carries the same method word for word. Other tests repeat related code: SubjectOneExamTest has its own popup(), and GuidePagesTest, HomeMenuTest, PracticeExamTest and SubjectOneExamTest each dig the FlipperLayout out of the content view and click a menu row by hand. Some of these copies wait for the screen state and some do not. I'm moving these helpers into the AppTest base class as public statics and deleting the local copies.

In this file, that means dropping text() and its TextView import. The calls then resolve to the inherited text(Activity, int), which has the same signature, so callers stay as they are. GuidePagesTest keeps a private one-argument text(int). That is a different arity, so it overloads rather than clashes, but I should check it. The existing tests still need to pass unchanged once they use the shared helpers.